The crop profile image screen imports `navArgs` from `androidx.navigation.navArgs` instead of the fragment navigation package. This import targets the Activity-based helper, not the Fragment one, so the screen's navigation arguments do not resolve properly. The screen should read its arguments through the Fragment delegate so the module compiles and the screen receives its arguments.

CropProfileImageFragment is a Fragment (it extends BaseFragment) that also uses `findNavController` from `androidx.navigation.fragment`. But its `navArgs` import comes from `androidx.navigation`, which is the Activity extension. For a fragment, the delegate has to come from `androidx.navigation.fragment.navArgs`, or the `by navArgs()` usage probably fails to resolve against the fragment receiver. The fix is to swap the import to the fragment package rather than rework how arguments are read. Nothing else in the class needs to change.

ForgotPinFragment has the same wrong `navArgs` import and gets the same correction. GroupRadioDialog's Gson type token becomes a plain `TypeToken`, so this is probably a broader cleanup of broken imports across modules. A compile of the account module is the real check. A simple fragment test would confirm the arguments arrive when navigating to the crop screen.